The generated Apollo selection files do not agree on how they refer to compiled fields. Most import `CompiledField.Builder` under the alias `FieldBuilder`, while at least one imports `CompiledField` as `Field2`. The unclear aliases make these files harder to read and to compare across operations. Field references should name `CompiledField` directly and read the same way in every selections file.

In UpdatePostMutationSelections, the `__typename` field and the `postUpdate` field are built through `FieldBuilder`, which is an import alias for `CompiledField.Builder`. The other aliases stay in use: `InlineFragmentBuilder`, `Selection` and `Variable`. `PostSearchQuerySelections` instead aliases the whole class as `Field2` and calls `Field2.Builder`. Neither alias says more than the real name does, and having two different ones for the same thing makes the files look different when they are not. I'll import `CompiledField` itself and write `CompiledField.Builder` at each call site. That is clearer than pointing every file at one of the existing aliases, and it touches only one import line per file. The same replacement goes into the other selections files: CommunityPostsQuery, EventDetailFragment, AcceptFriendMutation, ChatMessageCreateMutation, PostSearchQuery, CommunitiesQuery, and probably more. Every use of `FieldBuilder` in each file has to change along with its import, or the file won't compile.

This is purely a change of names. Arguments, selections, the order of initialization (private lists declared before `__root`) and field types all stay the same. I don't need a new test. The existing operation tests should still pass, and they will catch it if any selection list stops matching what it produced before. A compile check across all the generated files catches any leftover alias.